The watchlist screen sorts its product list by price change on a background thread, and it does this directly on the list the adapter is displaying. This happens during the initial load and when the user switches the sort direction. While the sort runs, the UI can read the list in a half-sorted state, or the list can be changed under it. The app can then crash or show wrong rows. Refresh-flag bookkeeping can also lose pending refreshes if iteration fails partway. Sorting should never disturb the displayed list, and no pending refresh should be dropped.

Right now both the initial load path and the "trade_sort_change_down_watchlist"/"trade_sort_change_up_watchlist" handler call ShareProductSorter.sortByRose on viewModel.dataList inside Dispatchers.IO. Then they switch to Main to refresh the adapter. That list is the adapter's backing data, and the main thread touches it through binding, scrolling and collectRefreshedPositions. So an in-place sort on another thread is a data race. The usual result is a ConcurrentModificationException or the adapter binding items that are moving.

My fix is to take a snapshot with ArrayList(viewModel.dataList) on the main thread before going to IO, sort only that copy, and then clear and refill viewModel.dataList on Main right before refreshAdapter or notifyDataSetChanged. Keeping the same list instance matters, because the adapter and other code probably hold that reference. Assigning a new list would mean checking every holder. An alternative is locking around the list, but that would block the main thread on the sort. The copy is shallow, so item objects are shared. The sort only reorders them, so that should be fine, though I should check that sortByRose doesn't mutate item fields. Items added during the sort would be lost by the clear/addAll, which is a remaining edge to look at.

In collectRefreshedPositions, an exception currently clears affectedPositions, but the refresh flags already set to false stay reset, so those rows never update. I'll record which items I reset and set their refresh back to true in the catch. A test should confirm the displayed list stays usable during a sort and ends correctly ordered, and that a failure in collectRefreshedPositions keeps every refresh flag set.